The splash screen no longer compiles. It still imports the application class, the ads preference helpers and the collect model under package paths and names that have since moved or been renamed. It also writes the hour loop index straight into the model's id. The splash screen needs to build again and keep working as it did.

SplashActivity imports MainApplication, the ads.putString2 and ads.prefs helpers, and com.pridalia.playx.topx.model.CollectModel. The application class now goes by TopyApplicationk, the ads helpers sit under app.ads, and the model class is TwouModelr, so none of these resolve. I'll import the renamed classes under aliases, TopyApplicationk as MainApplication and TwouModelr as CollectModel. That keeps the body of the activity untouched and avoids renaming every call site. It is the same approach the other onboarding files use for their imports. I'll also import OpenhActivityk as MainActivity, since the activity probably navigates there, though I still need to check where it is used.

The renamed model's id appears to be a Long. The loop index i is an Int, so assigning it to model.id needs an explicit i.toLong(). The time string "$i:00" and the date stay as they are. A test should check that the seeded hour rows still go through collectModelDao.insert with id equal to the hour and the matching "$i:00" time.